When an image in the detail screen turns out not to be a GIF, or cannot be read, the error message and the hiding of the loading indicator happen off the main thread. This can crash or do nothing. The feedback should reliably appear on the UI thread.

In ImageDetailPresenter, the GIF decode result is checked inside a callback that, as the existing comment says, runs on an io thread. For gifDecoder.notGifCode and gifDecoder.readFailCode it calls view?.showMessage and view?.hideLoading directly. Android view operations from a background thread can throw or be silently ignored. Either way the user probably ends up with a spinner that never stops and no message. The callback returns false afterwards, and that has to stay the same.

I'll wrap each pair of view calls in AndroidSchedulers.mainThread().scheduleDirect, which the RxAndroid setup already offers. Restructuring the whole chain with observeOn would also move the decode handling and the false return, and that is more than I need. Because view is read when the posted block runs, a detached view is still handled by the null-safe calls. I'll update the comment to say the calls are posted to the main thread. The other decode results stay dropped quietly, as before. A test should use a trampoline or test main scheduler and check that both codes lead to showMessage with the right text and to hideLoading.